The share helper that escapes text for HTML and sets a chooser intent on a menu item is hard to read. Its parameters and locals have names that say nothing, such as paramInt1, paramInt2, paramCharSequence and localStringBuilder, and the doc comment on the range escaper has to use those names too. Anyone working on the escaping rules has to work out which integer is the moving cursor and which is the exclusive end. I want clear, meaningful names throughout, with the comments updated to match. Escaping output and menu behaviour must stay exactly the same.

The helper does two things. configureMenuItem builds a chooser intent from the ShareCompat.IntentBuilder at once and stores it on the MenuItem. escapeHtml makes a StringBuilder, passes the whole sequence to the private static escapeRange, and returns the result. escapeRange walks from a start index up to an exclusive end. It replaces '<', '>' and '&' with entities. In a run of spaces, every space but the last becomes &nbsp; and the last stays a plain space. A valid high/low surrogate pair becomes one numeric reference of the combined code point. Any other char below ' ' or above '~' becomes a numeric reference of its char value, and everything else is copied as is.

The logic is fine, but the names are unclear. Two ints called paramInt1 and paramInt2 hide the fact that the first is a cursor that changes in three places: the space-run loop, the surrogate branch through the pre-increment, and the advance at the bottom of the loop. The second is a fixed exclusive bound. I'll use menuItem and builder in configureMenuItem, and text and out in escapeHtml and escapeRange, with index for the cursor and end for the bound. The doc comment on escapeRange names the old parameters, so it has to change with them. The existing explanatory comments about spaces, numeric references and the loop advance still hold as written.

The code also invites a larger cleanup, such as turning the while into a for loop or walking code points with codePointAt. I'm choosing not to do that here. The cursor is bumped inside two branches, and a for-loop header would make that harder to see. Reworking the surrogate handling could also change what a lone surrogate produces. A rename alone keeps behaviour identical and is easy to review.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so the @Override methods still match ShareHelper, and callers of the private escapeRange are only inside the class. I still want to grep for the old names in case a comment elsewhere mentions them.

Tests should pin the current output so the rename clearly changes nothing. Empty input gives an empty string. "<>&" gives "&lt;&gt;&amp;". Three spaces give "&nbsp;&nbsp; ", and a single space stays a space. A newline gives "&#10;" and 'é' gives "&#233;". A valid surrogate pair gives one reference of its code point. A high surrogate at the very end of the input has no partner and falls through to the char-value reference. A trailing space run at the range end is a useful boundary case too. For configureMenuItem, a test should check that the item's intent is the chooser intent built at call time.